MaskImageView reads its corner radius from the styled attributes by a bare index 0 instead of by the maskRadius attribute. If the declared attributes change or get reordered, the wrong value is silently used as the radius. Radius should always come from maskRadius.

Right now the constructor gets a TypedArray for R.styleable.MaskImageView and calls getDimensionPixelOffset(0, 0). It takes that value as maskRadius and multiplies it by cornerRatio to get cornerRadiusPx. The literal 0 only works as long as maskRadius happens to be the first entry in the styleable. If another attribute is added ahead of it, or the declaration is reordered, the view reads an unrelated attribute as the radius and nothing fails. The fix is to pass the generated index constant R.styleable.MaskImageView_maskRadius. That constant follows whatever position aapt assigns, so the read stays tied to the right attribute. I'll also update the comment so it names maskRadius rather than "attribute 0".

The default of 0 and the cornerRatio multiplication stay as they are, so behavior is unchanged when the attribute is absent. A test should inflate the view with maskRadius set to a known dimension and check that maskRadius and cornerRadiusPx match it. A second case should declare another attribute alongside it and confirm the radius is unaffected. I still need to look for other places that read this styleable by raw index.